Across the retry, lockout and base fragment screens, almost every use of `actionButton` is wrapped in a cast to `TextView` or `View`. Some `backButton` calls get the same treatment. Other calls on the same fields need no cast at all. The casts add nothing, make the button-handling code harder to read, and keep otherwise unnecessary `TextView` imports alive in several files. I'd like these button calls written plainly, with the unneeded imports dropped. Every screen must behave exactly as it does now: the same labels, enabled/disabled timing and text colours.

In `RetryScreenFragment`, `actionButton` is cast to `View` before `setEnabled` and to `TextView` before `setText` and `setTextColor`. `backButton` is cast to `View` before `setEnabled`. These calls sit in the method that posts the stage-change runnable, in that runnable, and in the delayed `onFragmentReady` block. Nearby code already calls `actionButton.setTextSize(2, ...)`, `setBackground` and `setEnabled` with no cast, and calls `backButton.setEnabled(false)` directly. So `actionButton` is probably already declared as a `TextView` subtype, and `backButton` as at least a `View`. Each cast goes up to a supertype, does nothing at runtime, and is noise.

I'll remove the casts and keep each call as it is. I won't retype the fields in `AbstractZoomFragment`. The uncast `setTextSize(2, ...)` call shows the declared type already exposes `setText`, `setTextColor`, `setTypeface` and `getViewTreeObserver`, so there's nothing to widen or narrow. The same cleanup applies to the base fragment and to the retry, verification-retry and lockout dialogs. In those, the `TextView` import goes once no cast needs it. In this file I still need to check whether `TextView` or `View` are used elsewhere before touching any import; `View` is probably still needed for other references.

Behaviour must stay the same. On stage 1 the label is set to `zoom_action_im_ready`, otherwise to `zoom_action_ok`, and the button is re-enabled at the end. The 900 ms delayed block sets the label and text colour and enables both buttons. No overload changes, because the arguments are the same resource ids and colour values. Compilation is the main check. Beyond that, a UI test should still confirm that the action button is disabled during the fade and enabled afterward, and that it shows the expected string at each stage.